The CLUIOMInterface tests are order-dependent. The interface base is held as one instance per run, so a test that loads its own interface folder may be handed whatever folder an earlier test loaded. Each test should reliably see the folder it asks for, whatever order the tests run in.

In CLUIOMInterfaceTest, the helper writes an object interface file into a temporary folder. It then returns CLUIOMInterface.getInstanceForPath(dir.toString()). That call appears to cache a static instance, so if another test has already built the base from another folder, this helper probably gets the stale one back and the assertions read the wrong objects. The same clash affects the test that loads the stub device-interfaces folder, so that test needs the same reset.

I could add a public reset method to CLUIOMInterface. I'd rather not widen production code only for tests, so I clear the private static instance field through reflection just before asking for the instance. The cost is that the tests depend on the field being named "instance". If that field is ever renamed, the lookup fails loudly instead of passing silently, which is acceptable. A test should pin down that features, methods and events come from the freshly written folder even when another folder was loaded earlier in the run.